Binding classes set the loading state of SpinnerButton through g6_2.a, a helper that sits in an unrelated ML Kit internal package. It should go through an adapter owned by the button widget, so the binding code is readable and no longer tied to that package.

Right now KycConfirmationBinding calls g6_2.a(secondaryButton, isSubmitting) whenever the 0x1c dirty bits are set. The import comes from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with buttons. The name says nothing about what the call does, and it makes our UI depend on another library's internal package. The same call shows up in many other bindings: deposit, login, tax number, agreements, ETF risk test, source of funds, delayed TIN and others. The fix therefore has to touch every one of them, not only this file.

I'll point each call at SpinnerButtonBindingAdapters.setLoading in the ui.button.widget package, next to SpinnerButton. I'll keep the argument order and the dirty-flag masks exactly as they are, so the guards stay untouched. This is a rename of the target, not a change in when bindings fire. The g8_2 and other helpers stay as they are here. Someone still needs to confirm that setLoading behaves like g6_2.a, including for a false or null loading value. A test should pin down that binding a true loading value shows the spinner on the button and that false clears it.